In the business-opportunities tab, choosing a type (招标采购 or 涉嫌公告) in the 商机类型 filter popup does nothing. The chip does not highlight, the popup stays open, the bar label keeps its old text and the list is not narrowed. Picking a type should close the popup, show the chosen label in the bar and list only leads of that type.

In BusinessCityPopupwindow, setShowView(int type, String typeName) has an empty body. Whatever the type chips do when tapped, nothing visible happens and the callback never fires, so the fragment never learns the choice. The fragment's handler also expects a label string and maps "招标采购" to 1, "涉嫌公告" to 2 and anything else to -1. And initData sends only keyword, provinceId and the paging fields, so even a correct type would not reach the request.

I will have setShowView reset all three chips with the existing setViewNormal. It will then highlight the chosen one with white text and the 4285f4 background, which is probably how the constructor marks the starting chip. Type 1 maps to item_business_type2, type 2 to item_business_type3, and anything else to item_business_type1. It then stores this.type, dismisses, and calls callback.onitemclick with the numeric code. Passing the code instead of the label matches the province list, which already hands back a number, and it removes the fragile string mapping. On its side, the fragment assigns type directly, derives the bar label from it (商机类型 for -1), and adds businessType to the request params. The constructor's doc comment needs updating because callback is no longer province-only. A Robolectric test should open the popup, tap 招标采购, and assert three things: the popup is dismissed, business_type_text reads 招标采购, and the list keeps the tender lead while dropping the 涉诉 one.